Several UI tests simulate a dropped connection by swapping OkGo's HTTP client by hand, each with its own copy of the code. The balance test's load-more helper never restores the real client if the step throws, so later tests could run offline. Every test should share one reliable way to go offline.

Right now the balance test's `loadMoreOffline` reads OkGo's current `OkHttpClient`. It installs a copy whose interceptor throws a `SocketException("Connection reset")`, calls `autoLoadmore`, settles, and then puts the original client back. That restore is not in a `finally`. If `autoLoadmore` or `AppRun.settle()` throws, the failing client stays installed on the OkGo singleton, and every later request in the run fails for an unrelated reason. The home-fragment and message-list tests do the same swap correctly with try/finally, so this is three copies of the same ritual, and one of them has a hole.

I'll move the swap into `AppRun` as a single helper. It takes a step that may throw, runs it with the failing client installed, and restores the original in `finally`. Then each test passes only the work it wants done offline. Because it takes a callable step rather than a plain `Runnable`, callers like `this::refresh` and lambdas that call `settle()` keep their checked exceptions. The exception message becomes "offline" everywhere. I should check that no assertion depends on "Connection reset". Once the duplicates are gone, the `OkGo`, `OkHttpClient` and `SocketException` imports in the tests are no longer used, so they go too. The existing assertions, such as the item counts after a failed load-more, stay the test of the behaviour. A step that throws should still leave the real client in place.